The list-handling code uses two vocabularies at once. State is kept as rsl, whitelist and listEntries, but it is set through names like setPrimaryList and setCombinedList, and results speak of "primary" and "secondary" lists. Names should say RSL and whitelist throughout, so readers and tests stop translating between the two.

InstallViewModel already stores `rsl` and `listEntries`, and `getRsl` is already in use. Yet the setters are `setPrimaryList` and `setCombinedList`, and the password getter is `passwordRequestLiveData` rather than a getter-style name. DeviceCheckResult and its Builder track `primaryListStatus` and `secondaryListStatus`, which are really the RSL and whitelist checks. MainActivity reads `listA` and `listB` through `readEntries` and `readEntriesFlagged`. A comment there also calls the whitelist a "secondary list". I'll rename everything to the domain terms (rsl, whitelist, merged/listEntries) rather than keep aliases, since two names for one thing is the problem itself.

No behaviour changes. The merge, the whitelist-write condition and the status logic stay as they are. Every caller has to move with the rename: the activity's `saveLists`, the Builder chain, the device read methods, and the tests. This test sets the RSL, whitelist and entries directly, then clears the RSL to check for the empty-RSL warning. It should keep asserting exactly the same outcomes under the new names. DeviceCheckResultTest likewise keeps an empty RSL as FAILED and an empty whitelist as WARNING.